Property rows on the spreadsheet and column property screens hold their context, controller and row values in static fields. Each new row overwrites them for every other row, and a closed screen stays in memory. Each row should keep its own values, and closed screens should be released.

In propButton, mContext, mController and sessionRowValues are declared private static. Every constructor call overwrites them, so every button on screen acts with the context, controller and row values of whichever one was built last. Because a static holds the context after the screen closes, the activity probably cannot be garbage collected. The field comments already admit this. The fix is to make the three fields instance fields. A WeakReference in a static, or clearing it on detach, would only hide the leak and keep the shared-state bug. The same pattern sits in propLabel, propSwitch, propColumn and propDropdown, so they all need the same change.

Any place that reads these fields from a static method or an inner class probably still needs a look so it compiles and uses the right instance. Only the comment and the three field declarations change in propButton. A test should open the sheet and column property screens and scroll rows into view so views get built. Then it should destroy both screens, idle the looper, drop the controllers, and run the GC a few times. It should assert that weak references to both activities come back empty.